Cart validation should find each item's variant by its id, even when the item's stored variant index points past the end of the product's variant list. Stale indexes are possible, and such an item should still be rebuilt from the store variants rather than break validation.

The existing test already has variant 1002 stored at index 0 while it really sits at index 1, and its comment says the validator finds it by id. What it does not cover is a stored index that is out of range. If the validator touches the variant list by that index before it matches ids, item 1007 with index 3 would probably throw or be dropped. I still need to look at the validator to confirm how it uses the index. Matching by id alone is the sturdier choice, because indexes can go stale whenever a product's variants change.

I'll change the second item in validateCartBuildsTheCartFromTheStoreVariants to carry index 3. Its existing assertions on REQUEST_STATUS and the "validate" TAG should still hold. Related parser work makes parseVariants' null result an empty list and actually executes the ExceptionReporter calls.